The binding classes do not agree on where the click callback lives. Some import a ClickListener from a binding.callback package, others an OnClickListener from generated.callback. I want every binding to use a single shared click-callback type, so the bindings compile and behave the same way.

FragmentLoginBinding2 imports ClickListener from com.lorbevel.esell.mobile.binding.callback and implements its ClickHandler interface. The sales voucher, menu and ledger-party bindings reference the same package by fully qualified name. The menu item, icon and ledger item bindings use a different type, generated.callback.OnClickListener. So there are two callback classes for one job. I'm settling on ClickListener in the generated.callback package, because it keeps the name most bindings already use and the package the other group already imports.

In this file only the import and the implements clause change. The interface is the same apart from its package, so the class body stays as it is. The other bindings move to the same type. Some of them call presenter.onItemClick, which becomes onItemSelected, so ItemSelectionListener probably needs a look. Any remaining references to the old binding.callback package or to OnClickListener should be searched for and removed. A test should check that clicking the login button still calls attemptLogin through the shared handler.